Two spots in the Cart class declare a local variable only to hand it straight back: loadUpsellingSet stores its new set before returning it, and the order-JSON code copies countForSources into a raw Map first. This clutter should go, with no change in behavior.

At present loadUpsellingSet wraps the stored string set from PreferenceStore under PHOTO_BOX_CHECK_STATE_KEY, with an empty-set default, in a new HashSet. It assigns that to result and returns result. In the JSON building code, countForSources is first copied into a raw-typed Map named countForSourcesResult, and only then passed to new JSONObject for "countForEachSources". Neither local adds anything. The raw Map also blurs whatever generic type countForSources has. I plan to return the expression directly and to pass countForSources straight into the JSONObject constructor. Inlining is the simplest fix, and renaming the locals would keep the clutter.

The one point I need to check is that JSONObject(Map) still resolves cleanly when given countForSources's declared type and not a raw Map. That type is probably a Map of String to counts, so it should resolve to the same constructor. The defensive copy in loadUpsellingSet has to stay. Existing behavior should hold, so a test only needs to confirm that the set contents and the countForEachSources JSON come out unchanged.